The test class TargetEditorJobsTest repeats the same three-line loop that finds a wizard's Finish button and fires a selection on it, in three places. One check-in test also carries a long hand-written polling loop: it hunts for a visible JumpletCommitDialog shell, types "both" into it and presses OK. This boilerplate hides what the tests are actually checking, and it invites the copies to drift apart. The tests should read as a short series of intent-level steps, with exactly the same behaviour and assertions as today.

The test class presses a wizard's Finish button in three places, and each copy is the same inline loop. It walks buttons(wizard[0]), compares getData() against IDialogConstants.FINISH_ID, and calls notifyListeners(SWT.Selection, new Event()). The check-in test does something bulkier. After calling d.asyncExec(() -> checkIn.run(action)), it wraps a waitUntil around a syncExec that scans d.getShells() for a visible shell whose data is a JumpletCommitDialog. It then sets the first editable text to "both", clicks JumpletJobsTest.okButton(s), and records that it answered.

For the Finish loops I want one private static helper that takes the wizard Shell and does exactly what the loop does now. That includes firing every matching button, in case there is ever more than one. A helper is better than leaving the copies inline: the wizard tests become a readable sequence of "fill fields, finish, read error". The test that presses Finish twice in a row, first with a bad input file and then with a valid copy, stops being a wall of identical code. Because the helper takes the Shell rather than the wizard array, each call site passes wizard[0] explicitly, which keeps it obvious which dialog is being driven.

For the commit dialog, ProjectJobsTest probably already offers a way to register an answer for a given dialog class, answer(JumpletCommitDialog.class, "both"). I still need to confirm that it types the text and presses OK the same way the current loop does. I will register the answer before d.asyncExec starts the check-in. That ordering matters: the dialog may open as soon as the action runs, so the answer has to be in place first.

One edge case is that the current loop asserts that the dialog was actually answered. Once that explicit assertion is gone, a dialog that never appears would be caught only indirectly. The existing waitUntil(() -> !action.isEnabled()) marks the action's last step and should then fail. I should also check whether the helper handles a dialog that opens more than once, or leaves its registration behind for later tests. Once the inline code is gone, some imports may become unused, and the JumpletJobsTest.okButton reference in this class may no longer be needed. Shell is still needed for the helper's parameter.

This is a pure refactor, so no new assertions are needed. The existing tests pin down the behaviour. The wizard tests still have to see the pre-finish error message and register the plug-in under "TE plug-in", and the jumplet creation test still has to find children under the issue node. The check-in test still has to end with a repository id for every model. All of them should pass unchanged.